When a call goes unanswered for 30 seconds, or the countdown for remaining balance reaches zero, the timer keeps ticking. This can fire the toast and the cancel or end-call requests again on later ticks. Each of these should happen exactly once, and the timer should stop.

In the call-waiting timer's periodTime callback, timeTotal goes up each tick. Once the call isn't connected (isTonghuazhong false) and timeTotal >= 30, it shows "对方未响应" and calls requestQuxiaoTonghua and requestSendAudioRequest(4, "[取消通话]"). Nothing stops the timer there. Because the condition stays true on every later tick, the toast and requests can probably repeat until something elsewhere cancels the timer. The balance countdown has the same shape. timeTotalYue goes down and the label updates, and at <= 0 it shows "余额不足，自动挂断", hides yue_buzu_tip_layout and calls requestJieshuTonghua. On later ticks it would repeat and the label would show negative seconds.

The fix is to stop each timer inside its own branch, first thing. I'll use the cancel helpers cancelTimerCountTime and cancelTimerCountTimeYue that already exist rather than adding a guard flag, because a stopped timer also stops the wasted ticks and the label updates. I still need to check that those helpers are safe to call from inside the callback and tolerate a second cancel later on teardown. A test should confirm the timeout and balance-exhausted branches each fire once.